The room host's tools in the live dating room lack end-to-end coverage for three host-only controls. These are the love fund ("交友基金"), where the host sees the room's gift total and sets each seated guest's share; the gift toggle ("打赏已开"/"打赏已关"); and making the room exclusive from the sides panel. We want a test that drives these through the host's screen against the test server. It should confirm the shares are saved, gifts turn off, and the room then shows in the exclusive room list, so regressions in these paid features surface early.

InRoomTest already launches a host through host(), reads the room id from the activity intent, and has helpers such as seatsOf for checking server state. What it does not cover is the host's money-related controls: the love fund popup, the gift on/off entry in the bottom tools list, and the exclusive button on the sides view. I want one test that walks through all three in the order a host would use them, because the state each one sets has to be checked after it is set, on the server or on the host's screen.

To make the love fund meaningful there must be a seated guest and some gift income. I put Chen (100002) on position 3 with type 1 via live/Video/updateMicList, using Lin's token as the host's app would. Then user 13800000002 gives gift 2 to 100001 through live/Video/giveGifts. The popup's description should then read "Gifts in this room: 99 diamonds". That exact text probably depends on the server's gift price and the app's string resource, so I still need to confirm both. After that I find Chen's row with DatingRoomsTest.row, press the add control once, allocate, and confirm. I check the toast "shares saved" and then read back live/Video/guestProfitRate, expecting profit_rate 15. That rests on the default step of the add/minus view, which I should verify rather than assume.

For gifts, tapping the "打赏已开" row should produce the toast "gifts are off". Reopening the tools popup should then list "打赏已关", which proves the row label follows the state and not just the toast. For exclusivity, I tap view_room_sides_exclusive_txt, accept the two-button dialog, and wait for "the room is exclusive now". I then query live/index/recommendRoomList with type 2 and no token to check the room is listed.

Edge cases: the toasts are asynchronous, so every wait goes through LaunchApp.until with a short limit. Order matters too, because the gift must be given before the love fund reads totals. The messages, the rate endpoint and the exclusive listing probably need matching support in the app and the test server, so those other files have to change alongside this test.